When the page reports a login through the remember-credentials callback in the composable web view, the app mishandles the payload. An unticked "remember me" (rememberMe false) is still saved as remembered. A payload without a username, which should count as a logout, throws instead. Login tracking should fire only for a real username, and the app should keep the user's actual choice.

Today ComposableRememberCredentialsCallbackHandler tracks the Adjust LOGIN event for any non-null json. It logs the username with getString, which throws JSONException if the key is missing. The username and password reads also use getString, so an empty payload such as "{}" fails before the handler reaches what is probably its logout path. rememberMe comes from json.has, so only the key's presence counts, and false turns into true. RememberCredentialsCallbackHandler has the same flaws, so I'll fix both the same way.

I'll guard the tracking block with a non-blank optString username, which also makes the getString log call inside it safe. I'll read username and password with optString, so a missing key reads as empty and the existing non-blank check routes it to the non-login path. A username without a password now stores an empty password instead of throwing. I'll leave deviceId on getString, since it stays required alongside the username. rememberMe switches to optBoolean, so false is kept and a missing key reads false. A test should log in with rememberMe false and check the stored username and a false rememberMe. It should then send "{}" and check that the stored username becomes null.